API-level checks in the native code ad helper and the JNI helper compare against bare integers like 19, 15 and 11. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, with identical behavior.

Right now the NativeCodeAD class gates getRealMetrics on `_sdkInt >= 19` and the setSelector call on `_sdkInt >= 15`. JniHelper gates its memory report on `Build.VERSION.SDK_INT >= 11`. The comments nearby explain the numbers ("From API 19", "only from API 15"), but the conditions themselves don't say which release is meant. I'll swap each literal for the matching constant from Build.VERSION_CODES: KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, and HONEYCOMB for 11. Those constants carry exactly those values, so every threshold stays the same.

The risky part is choosing the right constant. ICE_CREAM_SANDWICH is 14, not 15, so using it would silently widen the selector branch. The comparisons stay as >=, and I'm not adding lint suppressions or anything else.

A test isn't really needed, since the compiled constants are identical. A quick reading confirms the boundaries are preserved. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but I'd look at them separately.